The home screen's empty-installations placeholder is hard to read and maintain. Its drawing callback works through a composer and layout objects whose types and methods have short, meaningless names. A reader cannot tell which call skips, which opens or closes a group, or which emits a layout node without tracing each one. The same is true of the neighbouring Compose screens. I want the placeholder code to use the standard Compose runtime and UI types and method names, so that group and node structure can be checked by eye. The screen must render and recompose exactly as it does today.

Right now `NoInstallationsContent.C0` casts its first argument to `l1.h_2` and drives it through single-letter calls. `s()` and `y()` decide whether to skip. `e(...)` opens groups, `F()` closes them and `G()` ends the node. `r()`, `m()`, `x(...)` and `B()` handle node creation, and `A()`, `v()` and `f()` read the local map, the applier and a remembered value. The locals are typed the same way: `c0_2` for the measure policy, `a2_2` for the composition locals, `e$a` for the node constructor, `s1.a_2` for the materialized modifier lambda, `w1.b_2.a_2` for the horizontal alignment. The logic is a Column with an icon, a title, body text and spacers. It is sound, but almost none of it is readable without a lookup table.

The problem is only legibility. The comments already have to explain that masking with 11 and calling `y()` means "draw nothing", and that four trailing calls close the openers in reverse. Comments like that go stale easily. Naming the types as `Composer`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `Alignment.Horizontal`, `ComposeUiNode` and `ComposableLambda` makes the structure self-describing. Naming the calls as `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`/`endReplaceableGroup`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `endNode`, `getApplier` and `rememberedValue` does the same.

I keep this a straight one-for-one renaming and do not restructure the body. I could replace the hand-written group bookkeeping with higher-level layout calls, and the code's shape invites that. But it would change group keys and the slot-table layout, which is a behavioural change I don't want here. So the keys stay the same: -483455358, -1323940314, 1907494620, 1907494975 and the 2058660585 passed to `b_2.o`. The branch conditions stay the same too. The skip gate still requires flags & 11 == 2 together with skipping. The key-hash write still happens when inserting or when `l00.j_2.a` says the remembered value differs from `compositeKeyHash`. The hard stop via `b0_2.g0()` when the applier isn't an `Applier` stays put.

The edge I watch most is group balance. The closers are one end-group, `endNode`, then two more end-groups. The node pairs with `startReusableNode`, and the two outer end-groups pair with -1323940314 and -483455358. The first end-group probably closes whatever `b_2.o` opens with 2058660585; I still need to confirm that. The title and body lookups each keep their own start/end pair on both branches, so the group shape doesn't depend on whether an override string exists. Some other renamings also need checking. `new w2_2<>(composer)` becomes `w2_2.box(composer)`, so I must confirm that `w2_2` has that factory and that it wraps the composer the same way. The `q2.e.a_2` fields are now typed as `Function0<ComposeUiNode>` and `Function2<ComposeUiNode, Integer, Unit>`, and their declarations have to agree. The local still called `applier` really holds the `CompositionLocalMap`. Several comments still cite `s()`, `y()`, `v()`, `m()`, `f()` and the "e/F pair", so they probably need refreshing.

This can't be done in one file alone. `IncompatibleDeviceContent`, `InstructionIntroFragment` and `VellaVexFragment` build the same kind of layouts from the same types. They move to `Composer`, `MutableState`/`State`, `ScopeUpdateScope` with `updateScope` and `startRestartGroup`/`endRestartGroup`, and `Modifier.Companion`. Whatever defines these shared types and members has to expose the new names consistently, and callers that pass a composer into these lambdas need their signatures updated.

For tests, the build succeeding is the first gate. After that, I want the composition to behave identically. A test should render the placeholder with a null `ConflictingNodesInfo` and see the resource title and body text. It should render again with an info that supplies overrides and see those strings. Recomposing with the skip flags set should leave the tree untouched. A run with composition group checks enabled should raise no unbalanced-group errors.